The global car list misbehaves in several ways. Fast scrolling to the bottom fires the same page request more than once, so listings appear twice. Coming back to the screen restarts paging from page one on top of the items already shown. A pull-to-refresh during a load lets stale replies fill the cleared list. Search filters containing spaces, Arabic text or symbols produce broken queries, and missing filters are sent as "null". The update prompt can appear twice in a row. The list should load each page exactly once and filter correctly.

Right now the scroll listener calls getData(sortType) whenever isLastItemDisplaying is true and sortDataOn is set. Nothing clears sortDataOn while a request is in flight, so every scroll event that lands on the last item starts another request for the same page, and the replies append duplicates. I will clear sortDataOn just before calling getData and set it back to true in both onResponse and onErrorResponse. That way the flag gates exactly one outstanding page request, and an error does not leave paging stuck. ConversationsActivity gets a separate loading boolean, but here sortDataOn already plays that role, so I reuse it rather than add a second flag.

onStart currently sets requestCount back to 1 every time the activity becomes visible. Coming back from a detail screen therefore asks for page one again while the old items are still in listSuperHeroes. I will reset the counter only when the list is empty. A full reload still goes through onRefresh, which sets requestCount to 1 after clearing the list.

For onRefresh, clearing the list is not enough. A page requested earlier can still arrive after the clear and land in the fresh list. I will cancel every pending request in requestQueue before clearing. Volley does not deliver responses for cancelled requests, so their listeners never run. That is why sortDataOn must not depend on them, and onRefresh already sets it to false itself. The filter passed to cancelAll matches everything. I still need to check whether this requestQueue is private to the activity or a shared singleton such as the one from CustomVolleyRequest. If it is shared, cancelAll and the requestQueue.stop() I am adding to onDestroy would reach requests that belong to other screens. Stopping the queue in onDestroy keeps late replies from touching views after the activity is gone, and ShopsPageActivity gets the same treatment.

The search URL is built by plain concatenation of the extras. Bundle.getString without a default returns null for missing keys, and that becomes the text "null" in the query. Values with spaces, '&' or non-Latin characters break the query string. I will read each extra with an empty-string default and run every value through Uri.encode. Encoding only the values, not the whole URL, keeps the '&' and '=' separators intact.

Two small things are in the same file. First, the ActionBarDrawerToggle constructor takes string resource ids for the open and close descriptions, but it is given R.drawable.menu and R.drawable.back_rotated. I will pass R.string.drawer_open and R.string.drawer_close, as the other activities now do. Those strings need to exist in the resources. Second, in the update check, the first branch calls showUpdateDialog and then a separate `if (needUpdate)` can call it again. Making the second check an else-if means one dialog per check.

Tests should cover several cases. Rapid scrolling while a page loads should produce exactly one request. Refreshing during a load should leave no items from before the refresh. Leaving the screen and coming back should continue from the next page without duplicating the first. Missing extras should yield empty parameters, and a filter value like a city name with spaces or Arabic text should arrive encoded. Finally, when both update conditions hold, the dialog should appear only once.